The help screen sets up its list by casting the host activity to Context before handing it to the layout manager. The cast does nothing and needs its own import. The same kind of leftover casts across the app add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In setupUI, HelpMain builds the rvHelp LinearLayoutManager from `activity as Context?`. Inside a fragment, `activity` is already a nullable FragmentActivity, which is a Context. So the cast is redundant, and it is the only reason the file imports android.content.Context. I'll pass `activity` directly and drop that import. The vertical orientation and the non-reversed layout stay exactly as they are. A cast to a supertype has no effect at runtime, so this changes nothing about behaviour.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. Settings re-casts viewDataBinding to FragmentSettingBinding on every line, and Splash casts it.data to the model types. The other spots are GalleryFragment's findViewById and MakeReservation's resource.data. In MainActivity I'm trading BroadcastReceiver casts for `!!`, which still throws when a receiver is null. No new test is needed: a build free of the redundant-cast warnings is enough, plus a quick check that the help list still lays out vertically.